Read-only low-code field values need to appear in several section styles of cards and list rows: the title line, the value lines, the same two inside a select dialog, and a pulled relation value. Today the field renderers only take text size, typeface and colour from the existing layout modes. Each field type, checkbox cells included, should pick up these values from whichever section style it is drawn in, so rows look consistent.

CheckBoxCellRenderer builds an LCModeOptionsView and reads `layoutMode.textSize`, `layoutMode.typeface` and `layoutMode.textColor` as plain properties. Each added option gets the layout text colour. When nothing is selected, it adds a single option with a null name and null colour in that same text colour. The address, cascader, date-time, attachment and department renderers read the same text size and typeface properties. I want a new section-style adapter to pass its own style kind in as `layoutMode`, and that kind probably works out its text size, typeface and colour per style instead of holding fixed values. So I am making these accessors into calls: `textSize()`, `typeface()`, `textColor()`.

Because the layout-mode contract changes, every renderer that reads these values has to switch to the call form together, or the build breaks. The rest of the checkbox code keeps its shape: cell padding is still read from `layoutMode.cellPadding`, and the empty-selection placeholder still uses the layout text colour. A test should render a checkbox cell in each section style and check the item text size, typeface and option text colour. It should cover both an empty selection and one with coloured items.